The popup choice code depends on helper types with unclear names (`g.y.d.o`, `g.y.d.u`, `g.t.h_2`). That makes the item-click and dismiss listeners hard to read and ties them to something other than the normal Kotlin runtime. The code should use the standard Kotlin runtime types instead. Behaviour must not change: selecting, cancelling and the null-value failure should all work as they do today.

Today `ChoiceItemClickListener` shares a mutable flag of type `u` with the dismiss listener through its field `e`. It checks `item` with `o.b` and calls `o.f()` before `throw null` when the map has no value for the title. The flag is set only after `onChoiceSelected` returns, so a callback that throws still leaves the later dismiss reporting cancel. The meaning is clear, but the names hide it. They match the Kotlin runtime's boolean reference holder, not-null check and NPE thrower. I will move to `Ref.BooleanRef` with `element`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and keep the ordering exactly as it is.

The flag type is shared, so the constructor signatures must change in the same step. `ChoiceDismissListener`, `IndexDismissListener`, `IndexItemClickListener` and `PopupChoiceHelper` (which creates the flag) all need it. While I am in the helper, its show methods become static, so I will also need to look over the call sites.

A test should pin down three things. A click followed by dismiss does not call `cancel`. A dismiss with no click calls `cancel`. A title missing from the map throws rather than passing null.